The notify window service declares its payload parameter with an unclear type name, oo2, so callers can't tell what data `show` and `showById` expect. Give it a descriptive name that says it is a storable data item, consistently across the notification code.

Right now `NotifyWindowService.show` and `showById` take a parameter of type `oo2`, which the parameter name `storableItem` hints is the data carried into a notify window. The same opaque type bounds the generics of `NotifyWindow`, `NotifyView` and `NotifyDialog`. It also appears in `NotificationBarService`, `NotifyWindowServiceImpl` and `NotifyWindowActivity`, and in model classes such as `ProductDiscount` that implement it. Nobody reading these signatures can tell what the type means. I want to give that type a meaningful name, `StorableItem`. I'm not adding a local alias or wrapper, because a wrapper would leave two names for one concept.

Since this is a rename, every implementer and import of the old type has to move together, or the build breaks. That includes whatever other files in the project still reference `oo2`, which I still need to search for. In `NotifyWindowActivity` I'll also replace the `y1` listener type with `Action0` while I'm there. I expect no change in behaviour. The check is that the project compiles and that showing windows by instance and by id works as before.